When a voice clip in the config list plays to its end, the item still counts as playing. Its state stays "started" after the audio stops, so the next tap or redraw acts as if playback were running. Finished clips should show as not playing.

There are two playback paths in this fragment. One plays a file just fetched, via file.getAbsolutePath(); the other plays an existing localPath. Each passes an OnCompletionListener to AudioPlayer.play. Both listeners reset the animation: they call animationDrawable.selectDrawable(0) and stop(), but only when animationDrawable is not null. Neither clears the item's started flag. A comment in the first listener says isPlay is reset only when an animation object exists. So when playback ends, the item's own state stays true, and whatever reads it later probably treats the clip as still playing.

My fix is to call item.setStart(false) at the top of both onCompletion callbacks, before the animation null check, so the flag clears even when no animation exists. I'm not moving the isPlay handling. A test should play a clip to completion through each path, including the case with a null animationDrawable, and check that the item no longer reports started.